Several test helpers use terse or misleading local names. In the print check of the task dialog test, the array `printed` holds the print panel that was found, not anything that was printed. Other helpers use one-letter names such as `b`, `t` and `e`. Readers misread what these variables mean. The tests should use descriptive names and behave exactly as before.

In the print portion of the dialog test, a one-element array called `printed` is filled inside the `Fixture.waitFor` lambda with the `TaskPrintPanel` found in the showing dialog that has a "Print" button. Later, reflection reads the `selectedTasks` field from that array's element. The name suggests output or a printed result, which is confusing next to `out`, the print directory that really does hold the output. Renaming it `printPanel` states what it holds. It has to stay an Object array rather than a plain local because the lambda writes to it, so I keep the one-element array idiom and change only the name.

The same cleanup applies elsewhere. In the Fixture dialog handler `b` becomes `button`. In the list edit helpers `t` becomes `table` and `e` becomes `editor`. No local named `table` or `editor` already exists in those scopes, so nothing collides or gets shadowed. Behaviour must not change, so no new test is needed. The existing tests should still pass, including the check that the single selected task's subject is "Call the supplier".